When the system recreates MusicListFragment, for example after a configuration change or process death, its name is lost. The name is only held in a plain field, so the restored list shows the wrong or empty label. The name should survive recreation.

Right now newInstance stores the name only in the `name` field, and the doc comment says so outright: it is not put in the fragment arguments. When Android rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle, not plain fields. So after recreation `name` is null, and onCreateView passes that to setText. The usual fix is arguments, because the framework persists them for me. Saving to onSaveInstanceState would also work, but arguments belong to the fragment from the start and need no extra lifecycle handling.

I'll keep assigning the field in newInstance so any code that reads `name` early still works. I'll also put the name in a Bundle under "name" and call setArguments. In onCreateView, after test_tv is bound and before setText, I reload `name` from the arguments. I guard with a null check and containsKey so that instances created without arguments keep their field value. The doc comment needs updating to match.

A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that test_tv still shows the original name.